The weather component builds its own weather and geo services, duplicating service setup the app's dependency providers already do. The two paths can drift apart. The weather provider also points at a fixed base URL rather than the configured weather base URL (setting weather.base_url). Both consumers should get their weather and geo services from one shared definition that honours the configured weather endpoint and the component's client configuration.

Today `WeatherComponentImpl` lazily calls `ServiceCreator` twice, for `WeatherApi` with `ApiConstants.WEATHER_BASE_URL` and for `GeoService` with `ApiConstants.BASE_URL`, both with `clientConfig` and the Moshi converter. `WeatherApiProvider` has a mode 1 branch that does the same Retrofit-style build for `WeatherApi`, but against a hard-coded base URL. I don't want to just copy that URL fix into the component and keep two builders. I'll have the component delegate: construct `WeatherApiProvider` and `ApiProvider` with a fresh `RetrofitModule`, wrap `clientConfig` in a `Provider`, and select mode 1. In the provider, I replace the literal with `ApiConstants.WEATHER_BASE_URL`, which needs the `ApiConstants` import there. The component then no longer needs `ServiceCreator`, `JsonAdapterType` or `ApiConstants`.

`get()` appears to return an untyped value, so I cast to `WeatherApi` and `GeoService`. I still need to check that `ApiProvider`'s mode 1 really yields a `GeoService` on `ApiConstants.BASE_URL` with Moshi; otherwise the cast fails at first use. The provider builds a new service on every call. Because the component fields stay `by lazy`, each component still holds a single instance. A test should pin down that the component's weather service targets the configured weather base URL and uses its `clientConfig`. It should also check that the geo service resolves to the right type and base URL.